The text-change listeners on the sign-in dialog's id and password fields, and on the Arena verification-code, send-code and reset-password views, name their position arguments i, i1 and i2. Readers cannot tell which is which. Give them meaningful names so the callbacks are easier to read and maintain.

Each of these callbacks receives a CharSequence followed by three ints, currently named i, i1 and i2. In the sign-in dialog, the lambdas passed to setIdTextChangeListener and setPasswordTextChangeListener use only the sequence, forwarding it to onChangeIdText or onChangePasswordText. The anonymous NPTextChangedListener implementations in the Arena views instead clear an error or message on each edit. None of them read the ints today, but the names give no hint of what the values mean.

I'm renaming them to start, before and count. That matches the order Android's TextWatcher.onTextChanged uses, which these listeners probably mirror, though I still need to check the listener interfaces to confirm the order. Parameter names don't affect the signature or overriding, so behaviour stays the same and callers need no changes. I'll apply the names everywhere the pattern appears so the code reads consistently. A test beyond the existing build has little to pin down, apart from checking that typing still drives the same id and password handlers.